Null-safe equality checks across the codebase go through `ul4.g`, an unclear helper. One example is the default-document check in `TextKeyframeData`'s serializer. The goal is to use the standard Kotlin runtime equality helper instead, so the intent is readable and behavior matches what Kotlin itself uses for `==`.

In `TextKeyframeData`'s write-self routine, element 4 (the document) is encoded when the encoder asks for defaults or when `self.document` differs from a freshly built default `TextDocument`. That comparison currently calls `ul4.g`, whose meaning is unclear from its name. I want `kotlin.jvm.internal.Intrinsics.areEqual` there instead. It is the null-safe equality Kotlin emits for `==`: two nulls are equal, and otherwise it defers to `equals`. The serializer's behavior should stay identical, and a reader can see the intent at a glance. I'm not adding a local helper or inlining a null check, because the runtime already provides exactly this.

This needs an import of `Intrinsics` in each touched file. The same substitution is made in many other classes that use `ul4.g`, such as equality methods and Compose remembered-value checks. Before doing that I still need to confirm that `ul4.g` really is plain null-safe equality. A test should pin down that a default document is skipped unless defaults are requested, and that a non-default document is always written.